The wallet import flow still uses the auth manager's old way of reading the cached session password and its old call for saving the master password after a first import. The auth manager's API is being reshaped, so importing wallets must keep working against it without any change in behaviour.

Today `importWalletCoroutine` calls `authManager.getCachedPassword()`. A null result means the session is locked, so the typed password goes through the checks. A non-null result skips every password check. After a first import with a non-blank password, it calls `setupPassword(password)` and then `unlock()` inside a try block. If that block fails, the error is only logged and the import still counts as successful. The auth manager now exposes the cached password as a `cachedPassword` property. Saving the master password is now `storePasswordHash`, a name that says what it persists. I only switch the call sites and keep the meaning the same: null still means locked, storing still comes before unlocking, and both stay inside the same log-only try.

The same read changes in `CreateWalletLambda` and in both places in `WalletViewModel` that read the password status. Other callers of the old names probably need the same switch. I still need to check that the new property has no side effects and returns exactly what the old getter did.

Tests should pin down three cases:
- With a cached password, the checks are skipped even if the typed password is blank.
- On a first import, the password is stored and the wallet unlocked.
- If storing throws, the import is still reported as successful.